The progress-drawing code in Overlay, and the frame loop in Main, reach the game canvas through explicit casts to Canvas before calling repaint and serviceRepaints. These casts are redundant noise and keep a Canvas import alive only for them. The calls should read plainly, with behaviour unchanged.

In Overlay, while showProgress is set, the loop stores progress and savedTotal and then forces a redraw by casting GameCanvas.instance to Canvas and calling repaint and serviceRepaints. After the loop it does the same once more and sleeps briefly so the final frame stays on screen. The Canvas import exists only for those casts. The casts are probably redundant: GameCanvas.instance looks to be declared with a type that already exposes repaint and serviceRepaints. I need to confirm that declaration before relying on it, because the direct calls won't compile otherwise.

The fix is to call the methods directly on GameCanvas.instance and drop the unused Canvas import from Overlay. Main's frame loop uses the identical cast pattern, so I'll change it the same way to stay consistent. Main may still need its Canvas import for other uses, which I'll check. I don't change any runtime behaviour. The check that matters is that both files compile and that the progress screen still repaints, including the final frame before the pause.